Sorting recording search results crashes when two results have the same show type and one of them has no start date. Results with a missing start date should still be ordered without error, so the recording search page can show them.

In the comparator inside RecordingSearchPage, items are first ordered by show type. On a tie, the code calls item1.getStartDate().compareTo(item2.getStartDate()). If item1's start date is null, that call throws a NullPointerException. A null argument in item2 probably fails inside Date.compareTo as well. Either way the whole sort is aborted. Some recording search results can probably lack a start date, and that is what breaks the page.

The project already uses SCRATCHDateUtils, and it has nullSafeDateCompare. I'll use that rather than hand-writing null checks in the comparator, so the rule for where nulls go stays the same as elsewhere. I still need to check which way that helper orders nulls, before or after real dates, and that it returns 0 when both are null so the comparator stays consistent. A test should sort results of one show type where one start date is null and where both are null, check that no exception is thrown, and check that the order is stable and consistent.